The deals list and the claimed-deals list pull the wrong groups. The "all deals per POI" view currently shows every deal group, including ones that are no longer active, and the claimed view uses a generic group query rather than only the claimed ones. Users should see only active deals in the main list and only their claimed deals in the claimed list. When the list returns to the foreground, the seen-deal state should be cleared rather than the whole store refreshed. This view model should also stop using the deprecated Transformations API.

Right now the view model builds three LiveData streams with Transformations.switchMap over locationProvider. Each stream wraps a liveData block that builds a display model from the current location. dealsPerPoi feeds DealsPerPoiListDDM from dealStore.getAllDealGroups(), so expired or inactive groups show up next to live ones. claimedDealsPerPoi uses dealStore.getDealGroups(), and from its name that method doesn't clearly limit itself to claimed groups. The foreground hook calls dealStore.refresh() whenever inForeground is false. It also requests the last location and logs the list as shown.

I'll point each stream at a query that states what it returns: getActiveDealGroups() for the main list and getClaimedDealGroups() for the claimed list. The foreground hook will call dealStore.clearSeenDeals() in place of refresh(). Those store methods belong to other changes, so I still need to check that they exist and behave as their names say. That includes whether "active" is decided by time or by status, and whether clearing seen deals covers anything refresh() was quietly handling. While I'm here I'll swap Transformations.switchMap for the locationProvider.switchMap extension. It behaves the same way: each new location drops the previous block, and only the latest location emits. Sorting before emit stays in place, so observers never see an unsorted list.

Tests should check that dealsPerPoi emits only active groups, sorted by distance from the latest location. They should check that claimedDealsPerPoi emits only claimed groups. A quick pair of location updates should give a single emission that reflects the second location. Coming back to the foreground should call clearSeenDeals and logDealListShown. I'll also make sure dealsInRange still uses getDealsForPoi(poiId) unchanged.